The bottom-sheet dialog base class does not compile. It imports annotation and runtime classes from packages that don't exist. Its constructor runs a statement before the call to super(activity), which Java rejects. It calls BottomSheetBehavior through single-letter methods such as i, Y and U, which the Material library does not provide. The class needs to build against the real Kotlin runtime, the AndroidX and JetBrains annotations, and the public Material API. Its behaviour should stay the same: a collapsed sheet re-expands, and in landscape or on tablets expand() opens the sheet fully with a larger peek height.

DictBaseBottomDialog imports Intrinsics from a package called runtime, and Nullable and NotNull from a package called annotations. These are unclear package names that don't match any library the project builds against. The correct homes are kotlin.jvm.internal.Intrinsics, androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, and sibling classes such as CachedViewFinder and StudyListBottomDialog are moving to the same imports. The constructor calls Intrinsics.checkNotNullParameter before super(activity). Java requires the super call to come first, so I'm moving it to the top. The null check then runs just after super instead of just before. Behaviour is the same for a non-null activity, which is the case that matters.

The behavior calls are opaque. In addBehaviorStateListener, the registration call i(...) takes a BottomSheetCallback, so it is addBottomSheetCallback. Y(3) fires when the state is 4, so it is setState: 4 is collapsed and 3 is expanded. U(800) in expand() is setPeekHeight. ReciteCardExplainViewDialog uses the same letters in the same places, and StudyListBottomDialog uses Y and U the same way. StudyListBottomDialog registers its callback with M rather than i, which is also a callback registration. Renaming all of them together keeps the API consistent across the project. I'm keeping the integer literals rather than switching to the STATE_* constants, to keep this a minimal compile fix.

Other subclasses of this dialog and other users of BottomSheetBehavior probably use the same letters and still need a look. A test should pin down three things. First, a collapse (state 4) triggers setState(3). Second, expand() sets peek height 800 only in landscape or on tablets. Third, lastScreenOrientation still reflects UiUtils.isLandscape at construction time.